The single-argument navigation lambda's `k` method takes a parameter called `obj`. That name says nothing about what arrives. Depending on `kind`, the value is a navigate-options builder, the NavHost graph builder, or a history id. Readers have to trace every cast to follow the dispatch. The sibling lambda classes are getting the same cleanup. I want this method to read consistently with them, with a clearer parameter name and no change in behaviour.

Today `k(Object obj)` switches on `this.kind` and casts `obj` a different way in each branch. Kind 0 and the default case treat it as a `C_2` options builder. Each installs a `PopUpToSaveStateLambda`, with 8 in kind 0 and 15 in the default case. Kind 1 treats it as the `x_2` graph builder and registers the routes, including "history/{id}" with an explicit arguments list and the flag value 252. Kind 2 treats it as the `String` id and builds a route such as "history/42".

The parameter cannot take a per-case name, because one slot carries three different meanings. Each branch already binds a well-named typed local: `optionsBuilder`, `graphBuilder` or `id`. So the parameter only needs a neutral name, and I'll use `argument`. That matches what `NavigationLambda.invoke` uses for its multi-kind dispatch. `OrientationLockEffect` gets a specific name, `scope`, because its argument has only one meaning.

One edge to watch is that kind 1 already declares a local `List arguments`. The new name must not collide with it or be confused with it. `argument` and `arguments` are distinct identifiers, so nothing is shadowed, but I'll check that each cast in the four branches now reads `argument`. I'm also adjusting the wording of the comment next to the 252 call. It now speaks of "argument 2" instead of "value 2" for the cleared bit, which goes with supplying the arguments list where the other routes pass null. That is a comment change only.

Nothing functional moves. The flags, the route strings and the `PopUpToSaveStateLambda` values stay as they are. A test only needs to pin that down. Tab navigation still pops and saves state as before, the graph still registers "history/{id}" with its argument, and kind 2 given "42" still navigates to "history/42".